When RouterActivity relaunches the app through the package's launch intent, the restart can fail or the old task can stay on screen. The relaunch should open the app fresh in a new, cleared task, so the user ends up in a clean instance instead of a stale or broken state.

In both relaunch paths, RouterActivity gets `pm.getLaunchIntentForPackage(packageName)`, sets its flags to `Intent.FLAG_ACTIVITY_CLEAR_TASK` alone, starts it, and then calls `finishAndRemoveTask()`. The trouble is that CLEAR_TASK only takes effect when it is paired with `FLAG_ACTIVITY_NEW_TASK`. Without it, the launched activity is not started in a freshly cleared task. Also, assigning `flags` replaces whatever flags the launch intent already carried, so NEW_TASK is not kept from there either. The fix is to set both flags together in each path. I am assigning rather than or-ing into the existing flags, matching how the code already works.

There are two paths, and both build the intent the same way, so both need the same fix. Otherwise one relaunch route stays broken. `launchIntent` may be null, and the safe-call leaves that behaviour as it is. A test should check that the started intent carries both NEW_TASK and CLEAR_TASK in each path, and that the router activity still finishes and removes its task.